The feed's broadcast item binder calls the head-dress, analytics and ring-animation helpers by method names that no longer match the helpers the rest of the app uses. The same migration is under way in other screens, such as the broadcast adapter and the home and voice-room lists. This binder should use the same helper calls as those screens so it builds again. Its visible behaviour must not change: the same avatar decorations, the same tracked events with the same page and button values, and the same ring animation and jump.

Today the binder decorates avatars through HeaderDressManager.bindHeadDress, building each HeaderDressView with create(context), setRole(...) and attachTo(icon, 1). It does this for the owner avatar with the "owner" role and for the love target with "target". The target's view is stored on holder.headDressView, so that bindNormalItem can call updateDress(null, holder) to clear it when the holder is reused. The shout click goes through SensorsAnalyticsUitl.trackEvent. The announce-card click builds a Helper event with setPage("moment") and setElement("announce_live_room"). The ring view is driven by setRingUrl and setRingJump.

Those names are out of step with the helper API the rest of the project is moving to. The other call sites in the same change use loadForHolder, builder, setTag, setTargetAt, and Helper chains with pageName and buttonName, so these helpers probably no longer offer the old names. I will move this binder onto the same calls. One option is to add the old names back on the helpers as aliases. I would rather not: the other screens are being migrated at the same time, and keeping two names for each call invites the two to drift apart. So I change the call sites here.

The mapping is one for one, and the values must carry over exactly. The tags stay "owner" and "target", the target index stays 1, and the dress lists and holder are passed as before. The click is still tracked as "shout" with 0 and nulls through bannerClickEntrance. The announce-card event keeps the page "moment" and the button "announce_live_room", and it still fires after the router navigation and the setRoomEntrance("annouce_card") call. For the ring, setUrl(...).start() and jump(item.ringJump, "moment") replace the old pair. setRingOwner is left as it is, and so are the visibility toggles around it. The clear on reuse becomes setData(null, holder). I am assuming setData with null clears the dress the way updateDress did; I still need to confirm that in the head-dress view.

The edge case is holder reuse. holder.headDressView is null until a love item has been bound to the holder, so the null check before clearing must stay. A holder that only ever showed normal items skips the clear. Only the target's dress is kept on the holder. The owner's dress is handed to the manager with the holder and not stored, so it keeps whatever reuse handling the manager gives it. I also want to check that setTargetAt keeps the same anchoring meaning as attachTo for index 1, and that the ring view's renamed methods keep their chaining, because start() is called on the result of setUrl.

A test should pin down a few behaviours. Binding a love item attaches a dress tagged "target" to the target avatar. Re-binding that holder as a normal item clears it, and a fresh holder bound as normal does not fail. The two click paths should report the same event names and page and button values as before. When ringIcon is set, the ring view gets the URL, the owner pair and the jump with "moment". When ringIcon is empty, the ring view is hidden.